Voice messages are sent without their recording ever reaching the document store, so recipients have no file to play. Holding the voice button and letting go should send a voice message whose param carries the stored recording's fileId. A failed file upload should leave the message failed and unsent.

In ChatMsgQueue, upload() puts an item's file into the document store before its message is sent, and adds the stored id to the param as "fileId". It only does this for msgType 4, 8 and 14. A voice message is type 3, so it takes the early return and goes out with no stored file. The fix is to add type 3 to that condition. I will also update the doc comment to name voice messages. I keep the existing path choice: the last entry of filePath for a video, otherwise localPath. An item with an empty path still returns null.

The voice change is tested in ChatActivityTest. A companion test in ChatMsgQueueTest pins down the failure path that voice now shares. A type 8 item points at a localPath that does not exist. That item should produce one event whose response is not ok. It should be cached with STATUS_FAILED, and the team's message list on the server should stay empty.